The activation-fee waiver description on the roadblock's grey pop-over is hard to read. It picks up the theme's grey text colour, which sits at about 3.4:1 contrast against that background. It should meet the usual 4.5:1 minimum so users can actually read the waiver.

Today the waiver text view, textViewActivationFeeWaiverDescription, probably inherits its colour from the theme's secondary grey. On the grey pop-over that gives roughly 3.4:1, below the 4.5:1 that normal-size text needs. The fix belongs in the layout or style for that view. I'll give it a darker text colour, or one meant for grey surfaces, instead of changing the theme's grey everywhere, because other screens use that grey on white and are fine. I still need to check whether other text on the same pop-over has the same problem.

The test should pin the ratio itself and not a particular colour resource. The chat tests already have a contrast helper, ChatHistoryAndGreetingTest.contrast, which takes a TextView and presumably measures its text against the background behind it. I'll reuse it instead of writing a second one. The test should show the roadblock with activation_fee_waived_until set about half an hour ahead, since the waiver only appears when that is in the future. It should then assert that the contrast is at least 4.5.